The location screen starts the map manager with a placeholder key string instead of the key the application already defines, so the map is not set up with the app's real configuration. Its message handler also matches bare numbers rather than the named message codes, which invites drift.

Today, when `app.mBMapManager` is null, `MyLocationActivity` builds a `BMapManager` and calls `init` with the literal "YOUR_BAIDU_MAP_KEY". The map therefore runs with a placeholder. Reading the key from `MyApplication.strKey` keeps one source of truth, which the rest of the app probably already uses. In `UIHandler`, the cases are written as literals 1 and 2. The comment ties them to `msg_1` and `msg_2` by hand, but nothing in the code enforces that link. I want the switch to name the constants directly so a changed value cannot quietly break the mapping, and the comment no longer needs to explain it.

Java only accepts compile-time constants as case labels. `msg_1` and `msg_2` here must be `final` ints with constant initialisers, and I still need to check their declarations. `MixSettleActivity` has the same pattern, with a non-final `msg_1` and `case 1`. I make it `final` and switch on it too. The `refreshCount` check under `msg_2` stays untouched. A test should post each code and confirm that the text update and the driver refresh still fire.